The browser screen's click handlers no longer compile. The fragment's view binding has changed, with new field names for the more, back and forward buttons and the toolbar, and the help menu now lives in a different package. The more-button popup and the support-email action should keep working as before against the current binding and packages, so the browser screen builds and behaves the same.

Right now this listener imports FragmentBrowserBinding and help.HelpMenuFragment. When the more button is tapped, it reads browserFragment.binding and anchors a popup to its moreButton field. The support action builds a mailto URI through androidx.activity.result.d_2.h, which is an unclear helper that concatenates "mailto:", the support address and "?subject=" into a StringBuilder. The fragment's binding is now a BrowserBinding whose more button is named browserMore, and the help fragment has moved to app.help. So I change the binding type and field, and fix the import. BrowserBinding is probably in the same package as the listener, because the sibling listeners use it without an import. I'll confirm that.

For the mailto, I'll build the StringBuilder directly. That removes the dependency on the unclear helper, and the URI it produces should be the same string. The null-binding path still throws an uninitialized-property exception, as before. The sibling listeners need the same renames: backButton becomes browserBackButton, forwardButton becomes browserForwardButton, toolbar becomes topToolbar, and webView becomes ninjaWebView. A test should pin the exact mailto URI and check that the popup anchors to browserMore.